The dungeon-create screen tests for Enter using the raw key codes 257 and 335, and needs a comment to explain what those numbers are. The check should read plainly as Enter or keypad Enter. Submitting must keep working only while the confirm button is enabled.

Right now keyPressed in DungeonCreateScreen compares keyCode to 257 and 335 and also checks confirmButton.active, then calls submit() and returns true. The comment's first sentence exists only to decode those numbers, which makes the literals the real problem. Mojang's InputConstants already defines KEY_RETURN and KEY_NUMPADENTER, so I'll compare against those and import com.mojang.blaze3d.platform.InputConstants. I prefer that over a private constant pair in this screen because it shares a source with vanilla input handling. The comment then only needs to state that Enter submits while the confirm button is enabled.

The behaviour must stay identical. Both keys still submit, only when confirmButton.active is true, and any other key falls through to the existing code as before. Other screens in the project are getting the same literal-to-named-constant cleanup, so this fits. A test should check that the constants equal 257 and 335, that both trigger submit() when the button is active, and that neither does when it is inactive.